The stay-informed overlay's view model no longer fits the code around it. It is built on an older container and side-effect API that the overlay's helpers and the rest of the module have moved away from. Its constructor takes dependencies that the provider no longer supplies, and its action callbacks do not match what the overlay screen and infobar host call. Its state and consent checker are private, but the overlay's helpers need to read them. I want the view model to build and be wired the same way as its neighbours, with unchanged behaviour for impressions, clicks, link opens and close.

Right now the view model builds its container through the in-house `ContainerFactory.createContainer`, passing `EvroNoContainerInit(this)`. Its handlers run in `launch` blocks that read state through `state()` and post `LinkInfobar` and `InfobarLinkClicked`. It takes a dependency of type `c4_2`, whose role is unclear and which nothing in the file uses. It delegates to `EvroNoInteractor` and `OnboardingEventTracker` and implements `EvroNoOverlayActions` with `onInfobarShow`, `onDismissed`, `onExploreClicked` and `openLink`. The neighbouring code has moved on. `MarkEvroNoAsSeenAndClose` is now a suspend extension on orbit's `Syntax`, and it reads `viewModel.consentManager` and `viewModel.infobarState`. The screen takes `OverlayActions` and binds `actions::onContinue`. The new test builds the view model the way the provider's case 15 does: with a `GetEngagementConfigurationUseCase`, an `EvroNoRepositoryImpl` and an `OnboardingEventTracker` passed as the screen tracker. So the cause is plain drift, and the view model has to catch up.

I'll move the container to orbit's `container(initial, onCreate = ...)` and turn every `launch` into `intent`. I'll read `state` as a property and keep `postSideEffect` inside the intents. `EvroNoContainerInit` is probably also a `Syntax` extension, like `MarkEvroNoAsSeenAndClose`. If so, calling it inside `onCreate` with the view model as argument keeps the startup work tied to container creation. I'll check that it really is a function and not a class, because a class would only be constructed here and its work would not run.

The constructor changes follow case 15's argument list. The first parameter becomes `eventLogger: GetEngagementConfigurationUseCase`, the interactor becomes `EvroNoRepositoryImpl`, and delegation switches to `EvroNoRepository` and `OnboardingEvents`. `consentManager`, `evroNoRepository`, `infobarState` and the obstruction store, renamed `router`, become `internal`. I'm not making them public: the helpers and tests sit in the same module, so internal visibility is enough. The action methods are renamed to `onInfobarShown`, `onDismiss`, `onContinue` and `onInfobarLinkOpened`. I'm also adding `onInfobarPrimaryCtaClick` as a no-op, because the overlay's infobar is a link-only infobar, and the screen casts the actions to `InfobarActions`, which probably requires that member. The side effects become `MoveToRoute(url)` and `DismissOverlay`. Those types and the renamed interface have to exist in the other files, and I'll confirm that they do.

One behavioural detail is worth deciding on purpose. `onExploreClicked` ran `markDismissed` in a nested `launch`, so the dismissal happened in a child coroutine after the click was tracked. Inside orbit's `intent` I'll just call `markDismissed` after `trackClick`. The click is still tracked first, and the ordering is now explicit in a single block instead of depending on child scheduling. The consent rule stays the same. In both link handlers, `awaitConsent` comes before `recordEngagement` and the side effect, so if consent never arrives, neither happens. In `onInfobarClose`, the cache session is still refreshed before the dismissal.

Edge cases. Source and position still come from `EvroNoArgs` over the saved state, so they survive process recreation and are the same for every event. The button text is read from the current `evroNoScreenModel` at click time, not when the view model is created. `onDismiss` stays a no-op.

The test should build the view model with case 15's arguments and a saved state holding source and position. It should check that `onInfobarLinkOpened` posts `MoveToRoute` with the given URL once consent is granted, and that `onInfobarLinkClick` posts `DismissOverlay`. With consent withheld, it should collect with a timeout and see no side effect. It should also confirm that `onContinue` tracks the click with the current button text, source and position, and then marks the overlay dismissed.